Scripts run through the Velocity runner command always announce start and finish to every player with the script's broadcast permission. A script's configuration has a setting to turn broadcasts off, but the runner ignores it. Quiet scripts should only report to the console.

In RunnerCommand, players are picked for the broadcast by one check: whether each player has scriptParams.broadcastPermission(). The invoking player is then excluded if the source is a player. The script's sendBroadcasts() value is never consulted, so a script configured not to broadcast still reaches every permitted player. The cleanest fix is to test sendBroadcasts() first in that same filter and return false when it is off. I keep this rather than skipping the whole broadcast block because console logging goes through a separate path and must still happen. Only player fan-out should stop.

The test writes a script with broadcasts disabled and gives carol the matching hear permission, so she would normally receive messages. Running it must yield only the console lines: the ran notice, start, the finished notice and finish. Nothing may be prefixed with carol.